When an ephemera spawn-flow destructible effect is configured again, its immediate tile effects pile up: the entries from the previous configuration remain and the new ones are appended after them. Reconfiguring should leave exactly the list given in the new parameters, so stale effects stop being applied.

In the method that reads the params map, the effect already clears onBirthPerTileEffects before filling it from ListCodec.decode of the ON_BIRTH_PER_TILE_EFFECTS key. The very next statement does addAll into immediateTileEffects from the IMMEDIATE_TILE_EFFECTS key, but nothing clears it beforehand. So if this method runs more than once on the same instance, which is likely whenever parameters are reloaded or edited, each run appends another copy of the decoded list, and stale or duplicated immediate effects then fire.

The fix mirrors the sibling field: call immediateTileEffects.clear() just before the addAll. I'm keeping the clear-then-addAll pattern rather than assigning a new list, because the field may be final or shared, and that pattern is what the neighbouring code already uses. If the key is missing, the list simply ends up as whatever the decode returns, probably empty, and is no longer the old contents. A test should apply parameters twice, the second time with a different or shorter immediate list, and assert that only the second list remains.